In the search results list, posts with several images can change layout and show a wrong "+N" picture count as rows are rebound or scrolled. The total image count for a post should be computed without altering the post's data. Then the count on the badge stays correct, and a post keeps the same single-image or multi-image layout no matter how often the list asks for its view type.

In SearchPostAdapter, both the bind path that sets the "+N" badge on `num` and getItemViewType find the total image count the same way. They reduce the image entries by calling addAll of each later entry's content into the first entry's content list, then take that list's size. This changes the model in place. getItemViewType runs often, so the first entry's list keeps growing. The result is that the badge number inflates and a post can cross the `size >= 3` threshold from TYPE_IMAGE into TYPE_IMAGES. It also shows duplicated URLs wherever that first list is read later.

The fix is to sum `getContent().size()` over the filtered entries with mapToInt and sum, which only reads the data. A side benefit is that an empty stream now yields 0 rather than calling get on an empty Optional. The null-content filter stays. I'll update the stale comment in getItemViewType. FavContentAdapter has the same reduce pattern in both places and needs the same treatment. A test should call getItemViewType repeatedly on a post with, say, two image entries of one URL each. It should check that the type stays TYPE_IMAGE and that each entry's content list size is unchanged.